The mine-screen tests repeat the same fiddly steps every time a child screen returns a result to the edit-profile screen. Each time they wait for the child to finish and then hand its result code and intent back to the parent by hand, and the nickname case also has to capture the launching intent first. This boilerplate is easy to get subtly wrong and hides what each test is checking. The result round-trip should be a single readable step, used the same way for the nickname, signature and ID flows.

Right now MineTest does the child-to-parent handoff inline three times. For the nickname flow it grabs the intent with shadowOf(edit).peekNextStartedActivityForResult() before moving to the ModifyNickNameActivity. Then, in each of the three flows, it waits for the child's isFinishing and calls shadowOf(edit).receiveResult with that intent and the child's getResultCode and getResultIntent. The signature and ID flows repeat the same two lines using their own started intents. It is always the same sequence, and the only things that change are the parent and the child.

I'll move that sequence into Host, next to next, tap and waitFor, as one helper that takes the parent and the child activity. It will wait for the child to finish and deliver the result to the parent. I prefer passing the two activities over passing the intent too, because that keeps the nickname test from having to peek for the intent at all. The helper then has to find the matching request on its own, probably from the child's own intent or from what the parent recorded as started for result. I need to check that receiveResult still matches the request code when the child was reached through Host.next rather than Host.start. In the signature flow, started is still needed for Host.start, but in the ID flow I should look at whether started becomes unused afterwards.

In the same spirit, PublishTest has its own loops over the fragment managers to find HomeFragment and the -1 feed, which copy what HomeSteps already does. So I'll make HomeSteps and its two methods public and call them from there. The existing assertions on the new nickname, signature and ID text already confirm that the result actually reaches edit.